When the search field's action is fired from a hardware keyboard's Enter key, the search dialog navigates to the search results twice. This pushes a duplicate destination or crashes the navigation. Pressing search or Enter should navigate exactly once, whatever the input source.

Today the listener on `searchInput` ignores all three arguments. Every callback starts a coroutine on `viewLifecycleOwner.lifecycleScope` that navigates to `searchViewModel.goToSearch()`. With a soft keyboard IME action the `KeyEvent` argument is null and the callback fires once. A physical Enter key, though, delivers the editor action for both the key-down and the key-up event, so the navigation runs twice. The second call probably lands after the first has already moved the NavController away from this dialog, which can make it fail or stack a duplicate results screen.

I'll filter on the event instead of adding a debounce or a flag in the view model. A null event covers the IME button, and `KeyEvent.ACTION_DOWN` lets the hardware key through once. The listener still returns true afterwards, so consuming the action stays as it is. A test should send an Enter down/up pair and an IME action, and check that each produces exactly one navigation.